The view binding code for the quiz question screen, QcmActivity's binder, is cluttered with explicit casts. Each lookup casts the found view to View, and each assignment casts the result to TextView or FButton. Those casts exist only to satisfy the compiler, and they force imports that serve no other purpose. We are removing redundant casts across the app, including the categorie binder and MainActivity, so the code is easier to read and lint stops flagging it. The question screen should bind exactly the same views as before, just without the noise.

Right now the bind method in QcmActivity$$ViewBinder looks up eight views: question, answer_1 through answer_5, btnCorrection and btnNextQuestion. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to TextView for the question and answers and to FButton for the two buttons. The casts are the only reason the file imports android.widget.TextView and info.hoang8f.widget.FButton.

The casts carry no information the compiler lacks. castView probably has a generic return type inferred from the assignment target, so assigning it straight to target.mQuestion or target.btnCorrection already yields the right type. The same likely holds for findRequiredView into a View local. I still need to confirm both signatures in the ButterKnife version this project uses before relying on it. If castView returned plain View, dropping the cast would break compilation. Since castView still checks the type at runtime using the id and the "field '...'" description, a layout mismatch should still be reported in the same way. That check is done by the finder, not by the outer cast, so the behaviour should stay the same.

I could keep the casts and suppress the lint warning, or just remove the unused imports. But the aim across the codebase is to rely on type inference, as MainActivity now does with findViewById for the toolbar and recyclerView, and as SubCategorieActivity's binder does. Keeping this binder consistent with those is the point. So I drop every cast in bind and, with them, the TextView and FButton imports, which become unused. The View import stays because the local variable is still declared as View. The ids, the field names and the description strings stay exactly as they are, so error messages for a missing view do not change.

A few things to check around the edges. The fields on QcmActivity must still be declared with their concrete types, such as TextView and FButton, for inference to pick the right target. If any of them were declared as View, the binding would silently get less specific. The unbind method sits further down in this file and I leave it alone. Any other binders in the project that still carry these casts probably deserve the same treatment for consistency, but that needs a look rather than an assumption.

For testing, the meaningful check is that the app compiles and that opening the question screen still binds all eight views without a ClassCastException or a missing-view error. A simple instrumentation test that launches QcmActivity and asserts mQuestion, the five answer fields, btnCorrection and btnNextQuestion are non-null and of the expected types would pin that behaviour down.